The code that parses the Nagios status response uses misleading local variable names. The whole response object is called an "array object", and service entries are called host objects. Readers then misread what each variable holds. The names should say what the data is, without changing any behavior.

In MonitorListActivity the parsed status response is held in jsonarrayObject. It is a JSONObject that holds the "hosts" and "services" arrays, not an array. DashboardActivity uses the same name. There and in the widget, the loop variable for services is called hostObjects, the same name as the host loop variable, so reading the service counting means mentally correcting the name each time. ServiceListActivity calls its service entry json1, which tells nothing. I'll rename these to statusObject, hostObject and serviceObject across all four classes so the vocabulary matches.

This is a pure rename. I'm leaving the parsing logic alone: the getJSONArray calls, the null check that raises the "Connection Error!" alert, and the state and plugin_output conditions. Every use inside each scope has to be renamed so nothing refers to a stale name. Existing tests of the host-down, warning and pending counts and of the list filtering should pass unchanged. A quick check that the project compiles is the main guard.